The common ranking fragment no longer matches the ranking screen's view contract or the shape of the ranking page it receives. It still uses its old callback names and the old accessors for rows, the player's own entry and nickname. It needs to take a loaded page and the empty state through the contract and read the current result fields, so rankings load, page and show the header again.

RankCommonFragment implements RankContract.RankView. Today it receives a page in onDataLoaded and handles the empty case in initView. The contract declares showRankData(RankResult) and showNoData(), and RankPresenterImpl calls exactly those on the main thread. The presenter calls showNoData when the result is null, its row list is null, or the list is empty; otherwise it calls showRankData. RankResult now exposes rows as getRankList() and the player's entry as getMyRank(), a MyRankData, instead of getList() and getHeader(). MyRankData offers getNickName() rather than getNickname(). So the fix is to rename the two overrides to match the contract and switch every accessor, without touching the paging logic. That logic accepts only the awaited page once, replaces the list and adds the header on page 1, and appends on later pages.

The header builder still copies rank, user id, score, nickname and avatar onto a row item. Its parameter type probably needs to become MyRankData, and the item's setter becomes setNickName; the row item class needs a look to confirm that setter and whether setScore accepts MyRankData's String score. One edge case: an empty later page now arrives through showNoData, and the fragment shows the empty state only while no rows are loaded, so existing rows stay. Tests should pin that, the header landing at position 0 on page 1, and that a repeated page is ignored.